When two WeChat shares are started close together, the image-loading callback of the first one can send the second share's message, or the right message with the wrong share type (session vs. timeline). Each share should go out with exactly the title, description, link, thumbnail and target it was started with.

In doShare the class stores the WXMediaMessage in the msg field and the share type in shareType, then loads the thumbnail asynchronously. The loader callbacks call sendRequest, which probably reads those fields. If doShare is called again before the first callback fires, both fields are overwritten. The first callback then sets the thumbnail on the newer message and sends it with the newer type. Either share can end up wrong, or the same message can be sent twice. The field comment even admits that a new doShare replaces them.

I keep the message in a final local and set the thumbnail on that local. In both onLoadingFailed and onLoadingComplete I put the callback's own message and shareType back into the fields right before calling sendRequest. Another option is to pass them to sendRequest as parameters, but that means changing its signature and any other callers, which I'd still need to check. Restoring the fields keeps the change to this method. I also update the field comment to say this. A test should start two shares with different titles and types, finish their image loads in reverse order, and check that each request carries its own title, thumbnail and type.